The scoring test still exercises the percentage and rounding helpers in SheetScoring, which the scoring utility should no longer provide. The test should cover only the grade lookup it is meant to check, so the suite keeps compiling and passing once those helpers are gone.

The grade test in SheetScoringTest checks findGrade at several boundaries: 60 gives "B", 59.999 gives "C", and 39.5 gives null. It then adds two unrelated assertions. One calls SheetScoring.percentages and expects 75.0 and 0.0 for marks 45 and 3 out of 60 and 0. The other expects roundToThousandths(2.3456) to be 2.346. I am trimming SheetScoring to what callers actually use. ExamReportFragment is moving off sumMarksBySection and reading resultItem.getMarksForEachSection() instead, and I probably no longer want percentages or roundToThousandths either. I still need to search for any other callers before dropping them.

If those helpers go, the test stops compiling. So I delete both assertions rather than keep them around to test dead code. The assertArrayEquals import was used only by the percentages check, so it goes too. The findGrade boundary assertions stay exactly as they are, and they still pin the cutoffs: a score equal to a level's minimum gets that grade, and a score below the lowest level gets null.